In the generated math node factory, the polymorphic head nodes catch UnexpectedResultException and then switch their cached child type to the generic Object path. They do this without leaving compiled code or invalidating it. Compiled code can therefore keep stale speculation on that field, or write it in a way the compiler handles wrongly. The type change after a mismatch should deoptimize properly so later executions use the generic path.

At both sites, the catch block for UnexpectedResultException writes Object.class into arguments0ValuePolymorphicType and then hands ex.getResult() to next0.executePolymorphic0. That field is probably read as a compilation-final value to choose between the specialized and the generic child execute. Writing it from compiled code is wrong: the compiled code has folded the old value and is never invalidated. So the head could keep taking the specialized path and throwing, and the "from then on" promise in the comments would not hold in compiled code. It would also deoptimize again on every mismatch.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() before the field write in each catch. That is the usual pattern for changing a speculation: the write happens in the interpreter, and the code is recompiled with the generic path. A plain transferToInterpreter would not be enough, because the compiled code would still hold the stale value. Both places need the identical edit. The field should be checked for its compilation-final annotation. A test should feed a site an int and then a non-int value, and check that after recompilation the result is still correct and that repeated deoptimization stops.